The share popup widget in the mb library is being moved to a new public name, `ShareMenu`. The density helper now lives in the library's utils package. This activity still refers to the old popup class and to `DensityUtils` in its old package, so it will stop compiling. It needs to use the library's current share menu and density helper, matching the other screens that show a share sheet.

Right now the lawyer introduction screen imports `ShareMenuPopup` from the widget package and `DensityUtils` from `app.util`. It keeps one `shareHelper` field and builds it lazily the first time the share action fires. On each call it builds a fresh `ShareMenuListener` from `shareParams`. Both classes are moving in the library: the popup becomes `ShareMenu`, and the density helper moves to `com.mb.library.utils`. The old references will break the build. The same move is happening across the other share screens, such as the biz intro, biz notice, medical and estate channel screens. I want this file to agree with them, not keep a local adapter or alias.

For this activity the work is a rename of the import, the field type and the constructor call. The lazy create-once, reuse-later behaviour stays as it is. `ShareMenuListener` still receives the helper in the same argument position. Some callers, such as the guide detail fragment, also move to renamed members: `shareData`, `setShareListener`, and `showDefaultShareMenu` with a boolean inset check. This file only constructs the menu and hands it to the listener, so none of that touches it. I still need to check any other `DensityUtils` calls here against the new class's method signatures. A test should open the screen, tap share twice, and confirm the same menu instance is reused with updated params.